The transfer-data notification now sometimes carries a second string after strData: the JSON payload for courseware video commands such as seek, play at a position, or can-play queries. Our decoder ignores it, so clients lose that data. The decoder should read the extra string when present, and packets without it must keep decoding as before.

Right now TransferDataDecoder reads cid, sourceType, broadcastType, sourceUID and then strData with readString, and it returns the bean. Anything after strData is silently dropped. The server now appends an optional extStrData string holding the JSON for the command named in strData. Video playback sync needs it: seek position, file MD5 and placement, and can-play replies. So the bean needs an extStrData field, and the decoder has to fill it.

Senders may or may not include the extra field, so I can't read it unconditionally. Older packets would then underflow the buffer. I'll guard with body.hasRemaining() and read a second string only when bytes are left. Otherwise extStrData stays null. Callers must treat null as "no extra data". I'll also update the class doc to mark the field optional. Tests should cover both cases. A packet ending at strData should decode with extStrData null. A packet with a trailing string should yield that string intact.